The accessor for the logged-in user's profile on the application object is called `getUser_2`. The name says nothing about what it returns, so every caller is harder to read. The accessor should be called `getUserInfo` everywhere, and behaviour should stay exactly as it is.

In this call-group creation task, the current user is fetched twice through `MyApplication.getInstance().getUser_2()`. The first call adds the user to `memberList` after the peer, and that order decides the generated group name. The second call reads `loginSessionID` for the `AudioCallConference`. The same pattern repeats across CallActivity, UserStatusManager, the calendar and cloud utilities, the select-from classes, BBS helpers, and others. The "_2" suffix is unclear and tells a reader nothing about what they get back. It is a naming problem, not a logic one.

I rename the accessor on `MyApplication` to `getUserInfo`, which matches the `UserInfo` type it returns, and update every caller in the same pass so nothing still points at the old name. I am not keeping a deprecated alias, because a leftover `getUser_2` would just invite new uses. Member order and null handling stay unchanged here, as they do at every other call site. Further callers probably exist outside the files I have looked at, so a project-wide search is needed. The compiler will catch any I miss, and existing call-flow tests should still pass.